When the sign-up feedback is submitted, the dialog waits on the result while still on the UI thread, for up to ten seconds. During that wait the screen freezes and can become unresponsive. The submission should run in the background, and the result toast and follow-up handling should still appear normally.

Right now the click handler submits work to `executor` and then calls `resultFuture.get(10, TimeUnit.SECONDS)` directly on the main thread. A slow or stuck submission therefore blocks the UI for as long as the timeout allows. The wait itself is harmless; the problem is only where it happens. The simplest fix is to move the whole try/catch/finally block, including the `get` and the `executor.shutdown()`, into a plain background `Thread`. The result handling touches `getContext()`, `BizSpConfig.setSignUpFeedbackTime` and `ToastUtils`, so it must go back to the UI thread, and I'll do that with `mView.post`. Rewriting this around callbacks would be a bigger change than the problem needs.

There are edge cases. If the dialog is dismissed before the posted runnable runs, `getContext()` may be null, which probably needs a look. `DialogTimedTip.getInstance().postClose()` stays on the worker thread, and its name suggests it already posts to the UI thread, but I should confirm that. The catch branch also still runs off the main thread, so it should be checked for UI calls. A test should confirm the UI stays responsive during a slow submission, and that the success and failure toasts still show.